The track info dialog should survive a screen rotation the way it does on a device: after the activity is recreated, the same dialog should come back, owned by the new activity and still showing the track's details. Today nothing in the test suite checks this, and Robolectric's own dialog handling does not mirror Android's.

The existing TrackInfoTest opens the track info dialog and checks its fields, such as the year row and the shoutcast row being GONE when there is no data. It never rotates. On a real device, Activity saves its managed dialogs and restores them after recreate. Robolectric's ShadowActivity keeps its own list of dialogs, so a rotation there probably would not bring the dialog back, and a test would fail or pass for the wrong reason. I route showDialog, dismissDialog and removeDialog back to the framework Activity through a reflector with @Direct calls. That is better than teaching the test to reshow the dialog itself, because the point is to exercise the real save and restore path. The shadow is registered in robolectric.properties, so that file needs a look too.

The test should recreate through host.controller, pump, and take the latest dialog. It should check that getOwnerActivity is the new activity, using assertSame and not a stale one. It should also check that the artist text still reads "Reciter", which shows the content was rebuilt.